The activity measurement helpers (status bar height, bottom navigation height, action bar size) are only reachable as Kotlin extension properties. Callers written in the getter style, such as activity.getActionBarSize() or getBottomNavigationHeight(activity), do not compile against them. Those call forms should work, and the existing results should stay the same, including 0 for a null activity.

Right now statusBarHeight, bottomNavigationHeight and actionBarSize are extension properties on Activity?. They return 0 for a null receiver, and bottomNavigationHeight is non-zero only for an initialized MainActivity whose bottom navigation is visible. There is also a Context?.actionBarSize property that forwards to the Activity version and gives 0 for any other context. Code that calls these in function form, either on the receiver or with the activity as an argument, has nothing to bind to. I will turn the three Activity properties into extension functions with get-prefixed names and keep their bodies as they are. For bottom navigation height and action bar size I will add plain top-level functions that take an Activity? argument. Those would clash on the JVM with the extension functions' static signature, so they need distinct @JvmName values. This matches the helper overloads being added next to hideKeyboard and showKeyboard.

I keep Context?.actionBarSize as a property and point it at the new function. Kotlin code that writes activity.actionBarSize now resolves to the Context? property, which still returns the same value. Any remaining uses of activity.statusBarHeight or activity.bottomNavigationHeight as properties will break, so I still need to check the callers. Tests should pin down 0 for null receivers, 0 when bottom navigation is hidden or MainActivity is not initialized, and that both call forms give the same results.